The list view holders reference resources through a separate `AppResources` class in `com.galsario.remote`, using nested holders such as `Id`, `StringRes` and `LayoutIds`, instead of the generated `R` class. This is an indirection with no clear purpose, and it differs from the normal Android idiom. It makes lookups harder to follow and leaves room for values to drift from the real resources. The wanted outcome is that these holders and adapters use the standard generated resource references. View lookup, visibility, enabled state and string formatting should behave exactly as they do now.

In `bindViews`, `ItemInfoViewHolder` looks up ten views through `AppResources.Id.*`. These are container, title, summary, subtitle, icon, count, hint, action, select and more. It then hides count, action and hint. The count-setting method formats `AppResources.StringRes.item_count` with `num` into `hintText` in both branches. `num > 0` enables the count and hides the action button. Otherwise it disables the count and shows the action button. The same `AppResources` indirection appears in `CustomFieldAdapter`, `TeamViewHolder` and `ServerListViewHolder`. I want everything on the generated `R`, which is what the rest of an Android project expects.

This is a mechanical swap. The import becomes `com.galsario.remote.R`. `AppResources.Id` becomes `R.id`, `AppResources.StringRes` becomes `R.string`, and `AppResources.LayoutIds` becomes `R.layout`. Resource names stay exactly as they are. I am not restructuring the holder or changing its visibility logic. Both branches still write the formatted count into `hintText` even while it is hidden. That behaviour is out of scope, and changing it here would mix concerns into a pure reference swap.

The main risk is a name in `AppResources` that has no matching resource in `R`. The build will catch that, so every `R.id.info_item_*` and `R.string.item_count` has to actually exist in the resources. The comment on `bindViews` says `countText`, `actionButton` and `hintText` must be present or the constructor throws. That still holds after the swap, because the same IDs are looked up. The other holders need the same treatment, and further files probably use `AppResources` too. I still need to search the whole project for remaining references. Once none are left, the `AppResources` class itself may be removable, but I need to confirm nothing else depends on it first.

A test should inflate the item layout and build the holder. It should check that construction succeeds with count, action and hint gone. It should then check both sides of the count method. For a positive value, the count is enabled, the action is gone and the hint holds the formatted `item_count` string. For zero, the count is disabled and the action is visible.